The three Instagram tab fragments carry names that say nothing about their role: InstagramFragment, InstagramFragment2 and HistoryFragment2. Readers of the code and tests can't tell which one is the Web, URL or Download tab. Each one should be named after the tab it backs.

Today InstagramActivity builds its pager from InstagramFragment for "Web", InstagramFragment2 for "URL" and HistoryFragment2 for "Download". The helper listeners, PasteClickListener among them, hold a typed reference to InstagramFragment. PasteClickListener keeps the fragment in a field, reads the DEFAULT_TAB constant and calls pasteFromClipboard. The numeric suffixes are the real problem. The class-level javadoc on InstagramSaverTest has to spell out "Web (InstagramFragment)" just so a reader can follow it. I'd rather rename the classes to InstagramWebFragment, InstagramUrlFragment and InstagramHistoryFragment than keep adding comments like that.

This is a pure rename, so behaviour must not change. The listener still reads DEFAULT_TAB, which probably has no effect, and then calls pasteFromClipboard. Every reference has to move with it: the field and constructor types in PasteClickListener, LoginClickListener, LogoutClickListener and InstagramUrlClickListener, plus the `Outer.this` qualifiers inside the renamed class. The imports and `addFragment` calls in InstagramActivity and the comments that name the old classes change too. I'll grep the rest of the project for leftovers, including XML. InstagramSaverTest should keep pinning the existing paste-on-resume behaviour under the new names.